When reading configuration or data for a workflow's context parameters fails, the error is only printed. The caller still receives a partly filled map, so email templates with ${...} placeholders are built from missing values without any visible failure. A failed lookup should stop the workflow and surface as an error instead of yielding an incomplete parameter map.

Right now getContextParameters in FAMestradoWorkflow puts the template paths and notification templates from CSEPostGradConfiguration into a CaseInsensitiveHashMap. It then calls publishDataAvisoAlunoContextVars. A ConfigurationException or DataSetException is caught and passed to printStackTrace, and the map is returned anyway. Keys put before the failure stay in the map and the rest are absent, and the javadoc and an inline comment describe that as intended. The keys are the names of ${...} placeholders in defineWorkflow, so a missing entry probably leaves an unfilled placeholder that nobody notices.

I'll wrap the caught exception in a RuntimeException and rethrow it. Declaring the checked exceptions on getContextParameters would ripple through every caller and likely the interface it implements. Returning null would just move the silent failure to the caller. The comment about ordering after the template entries no longer matters, and the javadoc needs to say the error is rethrown. The same pattern exists in AnulacaoInscricaoUCWorkflow, PedidoProtocoloWorkflow and AbstractFADoutoramentoWorkflow, so I'll change them in the same way. A test should check that a failing configuration lookup makes the method throw with the original exception as the cause. It should also check that success still returns all keys.